Tests that need the app's socket client talking to the stub server each have to wire it up themselves. Today the message-button test redirects the app's "socket" OkHttp client to the stub's port, gets the SocketClient, collects notification events, puts the user's profile in the store, waits until the server sees the user online, and closes the socket in its own teardown. A second socket test, about reactions being taken back, is about to need exactly the same setup. The stub harness should offer this once, and it should also close the socket whenever it is stopped.

The stub harness already gives tests a Koin graph for a token, a coroutine scope, the call helper and the profile builder. Its stop only stops the server. The socket wiring lives inline in MessageComponentTest. That test rebuilds the named("socket") OkHttpClient with an interceptor that swaps the port for the stub server's, because socket_url names 8080. It then reloads that client as a Koin module, fetches SocketClient, subscribes into a CopyOnWriteArrayList, replaces ProfileStore data with the token's profile (probably the trigger that makes the client connect), and polls isOnline. The test keeps its own socketClient field so its @After can join closeSocket before the server stops.

I'm moving all of that into StubApi as a method that takes the Koin and the IdToken and returns the live event list. It uses the harness's own scope and port. The harness then remembers the client, and stop() joins closeSocket before server.stop(). That way no test can forget the teardown, though the socket now closes after the test has cancelled the scope rather than before. I considered a separate rule or base class. StubApi is already the object every test constructs and stops, so putting it there keeps the call sites to one line. The list has to stay a CopyOnWriteArrayList, since events arrive on the scope's dispatcher while the test polls from call. Only one socket client per harness is tracked. If a test opened two, only the last would be closed, which is acceptable for now.

MessageComponentTest then drops its field, its teardown step and the imports it no longer needs, and the new reaction test uses the same helper. The button test should still pass unchanged: the ButtonCallbackEvent shows up in the returned list. The reaction test can check that ReactionEvents arrive on the same list.